The startup sequence in the test harness (start, turn sound on, pass the intro, land on the title menu) is written inline in StartTest. Other tests that need to begin from the title menu would have to copy that fiddly, timing-sensitive sequence. It should be reusable from the phone driver instead.

Today reachesTitleMenu drives everything itself. It calls Phone.start, waits up to 60 s for scene 7 (the sound prompt after the loading bar), presses LEFT_SOFT for sound on, and waits for scene 0. Then it taps FIRE up to 10 times, each time waiting up to 4 s for scene 2. The loop stops as soon as the title appears so that no extra tap lands on the menu. That careful tap-then-check logic is exactly what later tests shouldn't re-derive, so I'm moving it into Phone as a static helper next to waitScene, with its comments, and having the test call it.

One gap: if all 10 attempts time out, the loop just ends silently and the caller sees a wrong scene later. I'll finish the helper with a short waitScene(2, 1), so failing to reach the title raises the usual AssertionError right there. The test keeps asserting scene 2, volume 100 and the painted menu, which still pins the helper's outcome.